In the Migrate Volumes wizard, if a user presses FINISH, goes BACK, picks the source and target again and presses FINISH again, the confirm screen should show the new choice and APPLY should run it. Today a stale confirm screen from the earlier FINISH can remain, so the second pass is unreliable.

Today the page's check validates the pairs, rejecting a set count that chkMigrationSetNum refuses with error 207002, and then returns true without recording any confirm data. The sub wizard that builds the confirm screen probably looks up whatever confirm screen already exists, so after FINISH, BACK and FINISH again it can land on the first one. The added comment says the other wizards' pages put their confirm data in the cache at this point, and that putting it rolls the wizard back. Following that pattern means the earlier confirm screen is gone before the sub wizard looks for one.

So once validation passes I build a list holding createConfirmData() and call putCache with "KEY_MIGVOL_CONFIRMDATA". I only reach that step when validation succeeds, so a rejected pair set caches nothing. The test's loop then checks that the second confirm screen replaces the first: choose, FINISH, BACK (which clears the choice), choose again, then finishAndApply. After a refresh, 00:00 must show on parity group 1-2.